The AI chat call model calls helpers through cryptic one-letter aliases such as LanguageDetector.b(), .j(), .g() and AudioFocusHelper.j(). These duplicate the real methods and make the code hard to read. The aliases should go, and callers should use the descriptive names directly, with behaviour unchanged.

In AiChatCallModelImpl, a finished reply goes to language detection through LanguageDetector.b(), and the listeners are attached with j and g. Start-up requests audio focus through AudioFocusHelper.j. Each of these aliases just forwards to a real method: getClient, addOnSuccessListener, addOnFailureListener and requestFocus. The names hide the intent, and every alias is an extra public entry point to keep in sync, so I am deleting them from LanguageDetector, its Task class and AudioFocusHelper.

I am keeping the named methods and not adding new wrappers. Once the aliases are gone, any remaining caller will fail to compile. That makes the compiler a reliable check for stragglers elsewhere in the project, which I still need to go through. The Task's onFailure stays as it is. Behaviour should be identical. On success, the reply and the detected language go to SessionManager.speak under TAG, and on failure only a log line is written. A test should confirm both paths, and that starting the model still requests audio focus before binding the record service.